Several Robolectric test classes each carry their own copy of the same backend lookup: build a Bmob query on one field, run it with a listener, idle the main looper, and collect the rows. VipRulesTest has its own hand-rolled version for orders. The lookup should exist once, shared by all tests, so the copies cannot drift apart.

Right now VipRulesTest.orders builds a BmobQuery<OrderInfo>, filters on "imei" equal to the user's objectId, and calls findObjects with an anonymous FindListener that appends the list to a local ArrayList. It then calls ShadowLooper.idleMainLooper and returns that list. UserScreensTest already has a small nested Rows<T> helper doing the same thing generically, used as new Rows<T>() {}.where(field, value). The anonymous subclass probably lets the listener recover the type argument. I'm moving that helper into TestKit as a public static class, so both tests and any later ones call the same code.

With that in place, orders becomes a single call to new TestKit.Rows<OrderInfo>() {}.where("imei", user.getObjectId()). The BmobQuery, FindListener and ArrayList imports then go unused. One difference to accept: the old code added the rows into a fresh empty list, while Rows returns the list handed to done, which is null if the callback never fires. The existing VIP assertions should keep passing without changes.